In the delivery-order product list, the quantity field on each product row misbehaves. Once rows are recycled during scrolling, typing in one row can write the quantity into a different product. Totals also fail to refresh when a quantity is raised through the increment action instead of being typed. For sample orders, the increment is wrongly capped at the remaining quantity, and the "Max input" tooltip shows that remaining quantity. Quantities should always land on the right product, totals should update after every increment, and sample orders should allow up to 999 pcs.

Right now, onBindViewHolder sets the text of etQtyStok and then adds a fresh anonymous TextWatcher every time a row is bound. It never removes the earlier one. A recycled CVH therefore builds up watchers from earlier bindings, and each one still holds the `item` it was created for. A later keystroke fires all of them, so stale products get their quantity changed. Setting the text during a rebind can also trigger the leftover watchers. The comment says the watcher is attached after the text is set so the initial value doesn't write back, but that only holds for the newest watcher.

The cleanest fix is to keep the current watcher on the view holder. I'll give CVH a nullable `watcher` field. On bind, I remove the old watcher before calling setText, then build the new one, store it, and attach it. I could drop the watcher and rely on focus or payload tricks instead, but holding a reference in CVH keeps exactly one listener per EditText, and the existing comment about ordering becomes true. In incrementJumlahProduk the row is rebound through notifyItemChanged. That setText no longer goes through the watcher, so nothing calls onStockChanged. I'll call listener?.onStockChanged() explicitly after the increment. For the cap, I compute maxInput as 999.0 when vm.isSample and otherwise item.sisajumlah, and I use it in both the comparison and the tooltip text. The bind path's own filter with maxValue may need the same sample rule. I still need to check how that maxValue is derived.

The indexOf lookup still throws when the product is missing, and I'm not addressing that here. Tests should cover several things. Typing into a recycled row updates only the item currently bound to it. Rebinding doesn't call onStockChanged through the watcher. An increment calls onStockChanged once. A sample order increments past sisajumlah until 999, while a normal order stops at sisajumlah and shows that value in the tooltip.